The linked-devices screen is still called "ObraTro" throughout the app code: in the settings navigation, the deep-link constants, the AI action dispatcher and the related view model, fragment and item types. Newcomers can't tell what it is. Rename it consistently to "linked devices" so the name says what the feature does, with no change in behaviour.

Right now AppSettingsFragment handles the LINKED_DEVICES setting by calling openObraTro(), which navigates to Routes.obraTro(). The setting key already says "linked devices", but the handler and route use a name whose meaning is unclear. The same mismatch shows up elsewhere. CodeConstants.obraTro already points at R.string.code_deeplink_linked_devices. The AI dispatcher maps MANAGE_CONNECTED_DEVICES_ACTION to its own openObraTro(). This is a pure rename, so I'll rename the private helper to openLinkedDevices() and have it call Routes.linkedDevices(). I won't add a wrapper or alias for the old names.

The route function also has to be renamed, along with the view model, the fragment, the default item type, StringIds.settingsObraTro and the CodeConstants field, and every caller needs updating. The app.obratro and screens.obratro packages and the "ObraTro_defaultItem_view" test tag keep their names. I'm not touching resource IDs or deep-link strings, so routing behaviour doesn't change. LinkedDevicesTest should still reach the screen from the app settings, show both devices and handle the sheet actions under the new type names.